The game no longer compiles against the current libGDX release. The old GL10 constants are gone, and the InputProcessor interface now expects mouseMoved and a two-float scrolled callback instead of the old touchMoved and single-int scrolled. Every screen needs to build again, and clearing and input should behave as before. Separately, a new round in the game screen should always start with the three lives the life row draws.

In the game screen the clear call uses GL10.GL_COLOR_BUFFER_BIT. The screen also overrides scrolled(int amount) and touchMoved(int, int). Under the newer libGDX those @Override annotations no longer match any interface method, and the abstract mouseMoved and scrolled(float, float) are left unimplemented, so the class fails to compile. Both handlers are unused stubs that return false, so I only need to change their signatures and keep the bodies. For the clear I switch the import and the constant to GL20. The value is the same, so drawing does not change. Every other screen that implements InputProcessor or clears through GL10 needs the same edits, and that includes the scissor-test calls in the stage-select screen. Any remaining screens still need a look.

The round setup in this file resets m_combo to 1 and resets m_score only inside a condition, but it never touches bb.m_life. The life counter probably carries over from the previous round, so the life row can start with fewer than the three lives it draws. I set m_life to 3 next to the combo reset, and that runs for every round. A test should start a round after lives have been lost and check that m_life is 3 and m_combo is 1. It should also check that the conditional score handling stays as it is.